The text style font adapter does not line up with the view holder type used by the shared base adapter and by FontButtonViewHolder. Its bind and create overrides should use that same holder type so the adapter builds and font buttons show and bind as before.

TextStyleAdapter2 extends BaseItemAdapter, but its onBindViewHolder and onCreateViewHolder are declared against recycler.ItemViewHolder. FontButtonViewHolder, LanguageAdapter and ThemeAdapter are all moving to v0.i0_2 as the holder type. Once that happens, these overrides probably no longer match what BaseItemAdapter expects, so they stop being valid overrides. The holder from onCreateViewHolder would also not fit the declared return type. The odd name i0_2 is unclear, but it is the type the rest of the recycler code now agrees on.

The fix is only in the signatures: swap the import and use i0_2 in both overrides. I will not add an adapter layer or a second holder class. The bodies stay as they are: the cast to FontButtonViewHolder, the parent null check, and inflating layout 2131492955. Other subclasses of BaseItemAdapter still need a look. A test should check that onCreateViewHolder returns a FontButtonViewHolder and that binding a position works on it.